The settings tests are too forgiving around activity recreation. When a setting such as dark mode recreates the activity, Robolectric's recreate stops part way while frames are paused and throws. Today the dark-mode test and its helper swallow every RuntimeException, so a real crash during those idles would go unnoticed. Only the exception that comes from Robolectric's recreate should be tolerated, and everything else should still fail the test. The manual-correction test also needs to match the intended navigation: on return to the app the times are recomputed, and Back then leads back to the settings screen.

Right now `idle()` just runs the main looper five times for 10 ms each. The dark-mode test wraps `choose(R.string.darkmode, "Dark")` in a catch-all that calls `idleThroughRecreates()`, which runs `idle()` twenty times and drops any RuntimeException. That hides the one known Robolectric problem, but it hides everything else too: a null pointer in our own code during those idles would look like a pass. It also keeps the workaround in two places, while any test that triggers a recreate through `idle()` has no protection at all.

I want the tolerance to live in `idle()` and be narrow. Each looper step gets its own try. I rethrow unless some frame of the exception's own stack trace, as text, contains "ActivityController.recreate". Catching per step lets the loop go on to the later steps, so the new activity can settle. Then the dark-mode test can call `choose` and `idleThroughRecreates()` plainly. The helper keeps its twenty idles, because activities from earlier tests are recreated too, and its comment can shrink to say only that. I could have matched on the exception type or message, but those are Robolectric internals I don't control. The call site in the stack is the clearest sign of where the exception came from. One edge case: I only check the top-level stack trace, not any causes, so a recreate failure wrapped by another layer would still be rethrown. That is acceptable for now. The stream filter needs `java.util.Arrays`.

The correction test currently expects Back to leave the app, because only the banner screen gets popped. It then reselects the settings tab by hand. The intended flow is different. The test should pause, stop, restart, start and resume the controller, idle, and check that the Dhuhr time changed. Only then should it press Back, and expect to land on the settings with the summary "0, 0, -1, 0, 0, 0". I still need to confirm the app's back handling really behaves this way.

As for pinning things down: dark mode should still store "dark" and give a new activity. Any stray exception from a looper step that doesn't come from recreate should now fail loudly.